Each call to Serializers.encodingJson() seems to produce a fresh JSON encoder, so every message we serialize pays that setup cost again. The encoder should be one shared, reusable instance that callers read directly. The Megolm test fragment needs to keep compiling and encoding its messages the same way.

In MegolmTestFragment's message loop, encodingJson() is called for each Matrix text and file message. It is called again to log the event content JSON. Inside Serializers this probably builds a new Json configuration on every call. That work is wasted, because the configuration never changes between calls. I'm turning encodingJson into a property that holds a single instance, probably built lazily or held as a val, so every caller shares it. I'm not caching it behind the existing function, because that would keep a function-call shape that suggests fresh construction.

Changing a function into a property breaks every call site, so each caller has to drop the parentheses. Here that means the two uses in this fragment. Other callers elsewhere in the project still need a search, and so does any similar sibling factory in Serializers. The encoded output must stay byte-identical, since it feeds outboundSession.encryptMessage. A test should check that the same message serializes to the same JSON as before, and that repeated reads return the same instance.